The custom text widgets, MTSEditText, MTSTextView and MTSExpandableView, use local and parameter names that tell a reader nothing. An AttributeSet is called `set`, every TypedArray is called `obtainStyledAttributes`, the font name read from a text appearance is just `string`, and a LayoutInflater is called `from`. The constructors and setCustomTextAppearance are hard to follow, and the odd names make them look unmaintained. I want these names to say what each value is, using the usual Android conventions, with no change in behaviour. The widgets should inflate, style and pick fonts exactly as they do today.

In MTSEditText the two-argument constructor takes `(Context, AttributeSet set)` and passes `set` on to the super constructor with R.attr.mtsEditTextStyle. Outside edit mode it passes `set` to FontUtils.fromAttributes and to obtainStyledAttributes for Styleables.MTSEditText. The resulting TypedArray is held in a local named `obtainStyledAttributes`, the same name as the method that produced it. It reads mtsRightText, mtsRightTextLayoutId and mtsInputFilter from that array, recycles it, and then calls refreshRightDrawable. setCustomTextAppearance uses the same pattern, plus a `string` local for the custom font name. None of this is wrong at runtime, but the names hide what is being read.

The fix is a pure rename. The parameter becomes `attrs`, the conventional Android name. The TypedArray becomes `attributes`, and the font string becomes `fontName`. I am choosing `attributes` over something like `typedArray` because the sibling MTSExpandableView already calls its constructor parameter `attrs`, and `attributes` reads naturally next to it. I am not restructuring anything. A try/finally around recycle or a shared helper for setCustomTextAppearance might look tempting, since that method is duplicated between MTSEditText and MTSTextView. That would change structure, and it should be its own decision, not part of a naming cleanup.

The things to watch are ordering and scope. The rightDrawable capture from getCompoundDrawables()[2] has to stay where it is. recycle() has to stay after the last read of mtsInputFilter, and refreshRightDrawable has to stay after both rightText and rightTextLayoutId are set. A rename does not move any of those. I also need to make sure the new names don't shadow a field. `attrs` and `attributes` are plain locals here, but it is worth a quick check that no member is named `attributes` in these classes or their bases.

The same renames apply in MTSTextView (constructor and setCustomTextAppearance) and in MTSExpandableView, where the TypedArray becomes `attributes` and the LayoutInflater `from` becomes `inflater`. Since behaviour shouldn't move, a test would ideally pin the existing outcomes. Inflating an MTSEditText with mtsRightText and mtsInputFilter set should give the same rightText and filters. setCustomTextAppearance with a style carrying custom_font should apply the matching typeface. An MTSExpandableView with inflateResources true should put the header at index 0 and the body last.